The permission check in AppUtils.getDeviceInfo calls a helper whose name, androidx.core.content.a_2.a, says nothing about what it does. It should go through the standard, readable AndroidX permission-check call, so the code is clear and consistent with the rest of the app's permission handling.

Right now getDeviceInfo checks READ_PHONE_STATE through androidx.core.content.a_2.a(context, …) and returns an empty string when the result is not PERMISSION_GRANTED. After that it reads from the TelephonyManager. The intent is plainly a self-permission check, but that name hides it, and any reader has to guess. ContextCompat.checkSelfPermission expresses exactly this. It takes the same context and permission string and returns the same granted/denied int. So I import androidx.core.content.ContextCompat and swap the call, leaving the early return "" and everything after it untouched.

The same unclear helper is used in other places, for example the location check in FoodLiveTasksActivity.requestLocation. I'll replace those the same way in this pass, so no call to the old name is left. I'll search the project for other uses.

A test should pin down two things. First, getDeviceInfo returns "" when READ_PHONE_STATE is denied. Second, it still reaches the telephony path when the permission is granted.